The app runs two MQTT clients: the old in-house com.norvetec.base.mqtt.MqttManager and the BeldeVia one. Screens such as StationActivity should take their device answers from the single BeldeVia client, so that every screen reads the same connection.

StationActivity imports com.norvetec.base.mqtt.MqttManager and observes its dPLiveData. Each message's header macAddress is compared with DeviceSingle.device.macAddress, and messages for other devices are dropped. Its sends already go through MqttUtils.sendDP, and MqttUtils now holds a BeldeVia.MqttManager and calls publishMessage. So the only leftover tie to the old client is the observed LiveData. That LiveData would stop getting messages once the old client is retired. The fix is to point the import at BeldeVia.MqttManager and read dpLiveData, which is spelled differently there. I assume the emitted bean still exposes message.header and the body accessors that the observer already uses. The new observeAnswers helper reads exactly those fields.

I am not rewriting this observer to use observeAnswers. The observer's MAC check and its body handling can stay as they are, and the screen only needs the new source. The injection or lookup of mqtt in StationActivity needs a check to make sure it resolves the BeldeVia instance. A test should confirm that an answer for the current MAC updates the view, and that an answer for any other MAC changes nothing.